CharsetDecodingFlow and its collector classes are built on in-house flow types instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of this, the decoding flow cannot wrap or be consumed by ordinary coroutine flows, such as the ones Ktor hands back. It should work as a normal Flow, accepting any Flow as its upstream.

Right now CharsetDecodingFlow implements app.state.Flow and keeps its upstream in a field typed as that Flow. Its constructor, though, asks for a flows.UpstreamFlow. The collector classes in the same package rely on app.state.FlowCollector. So callers must hand in this one upstream type and cannot pass a normal kotlinx.coroutines flow. I want the whole family on kotlinx.coroutines.flow.Flow and FlowCollector. Then the constructor takes a plain Flow, which matches the field it fills, and the UpstreamFlow import is no longer needed.

Most of the work is swapping imports, because the names stay the same. The collect method's collector parameter now resolves to the kotlinx FlowCollector, so it has to match that signature. Every call site that builds a CharsetDecodingFlow also needs a look, along with app.decoding.DecodingFlowCollector to see whether it still fits. A test should build the decoding flow over an ordinary kotlinx flow, collect it, and check the decoded result.